In SuspendStateMachine, the field that holds the ClanInfoLoader is named `machine`, which reads as if the state machine points at itself or another state machine. Readers of the resume path get confused by it. The field name should say that it holds the loader.

SuspendStateMachine takes a ClanInfoLoader in its constructor and stores it in a public final field called `machine`. On resume it sets the high bit of `state` and calls `machine.loadClanInfo(null, null, 0, this)`. The call reads as "the machine loads clan info" while the class itself is the machine. The constructor parameter is already named `loader`, so the field is the odd one out. I will rename the field to `loader` and update its two uses: the assignment in the constructor and the call in the resume method. That makes the call read `this.loader.loadClanInfo(...)`.

The rename changes no behaviour. The state flag, the placeholder arguments and the comment explaining them all stay as they are. Because the field is public, anything else that reads `machine`, probably inside ClanInfoLoader's suspend logic, still needs a look and must move to `loader` or it won't compile. No new test is needed. Existing tests of the suspend and resume path should pass unchanged.